The loader-callback class for the audio player still points at the old player activity and names its status callback onStatus. It should target the consolidated player Audioplayer_1580875207_000ea5113e and match the shared load-listener contract, so track results and errors reach the right activity.

Right now this $16 callback holds its outer as Audioplayer_1581389894_4e469325ed. It takes that type in its constructor and forwards onLoaded through that class's access$3300. Its second callback is onStatus(String, int), which overwrites lastErrorMessage only for codes -3 and -1 and ignores every other code. The sibling listeners are moving to Audioplayer_1580875207_000ea5113e, with onLoaded and onError as the method names. This one would then no longer fit the listener it probably implements, AudioLoader.AudioLoadListener, and it would hand results to the wrong activity.

I'll switch the outer field, the constructor parameter and the access$3300 call to Audioplayer_1580875207_000ea5113e, and rename onStatus to onError. I'll keep the class name and the parameter name so I don't have to touch its callers now. The -3 and -1 filter stays exactly as it is. The $17 and $18 callbacks already have the same retargeting. The constructor call sites still need a look to make sure they pass the new activity type. A test should check that onError sets lastErrorMessage for -3 and -1 and leaves it unchanged for other codes, for example 0. It should also check that onLoaded reaches access$3300 with the same item.